The sign-in models ExperienceInformMode, ExperienceExitMode and LoginModel each carry an identical private routine. It fetches the cloud's common config for the privacy and service agreement pages and reports success or failure to the handler. Any fix or change to that fetch has to be made three times, and the copies can drift apart. The fetch should live in one place, and each model should keep its own message codes unchanged.

Today each of these models extends BaseModel and has its own private commonConfig(success, failure). It calls TuyaHomeSdk.getUserInstance().getCommonServices with an ICommonConfigCallback. On success it passes the CommonConfigBean to resultSuccess under the success code. On error it calls resultError with the failure code, the error code and the message. The three bodies match exactly. Only the codes that callers pass differ: 1003–1006 for guest sign-up, 50–53 for exit, and 101–104 for LoginModel.

Since all three already extend BaseModel and share a package, I'll put an abstract CommonConfigModel between them and BaseModel. It gets a protected constructor and a protected commonConfig. I prefer that to a static helper, because commonConfig calls resultSuccess and resultError on the model itself. Each subclass swaps its superclass and drops the now-unused imports. Callers such as getService keep passing their own codes. ExperienceInformMode still imports TuyaHomeSdk, probably for its uid sign-in. Other subclasses of these models, if any, still need a look. A test should check that each getPrivacy and getService call still posts the same success and failure codes with the bean or the error.